After subscribing to a channel from its channel page, the channel does not reliably show up in the Subscribed tab. Subscribing from the channel page should make the channel appear in the Subscribed tab's list, so that the tab matches what the user just subscribed to.

Today ChannelSubscribeTest only checks that the tap on R.id.ic puts "c2" into the root store's subscribed status and into the local database. It never opens the Subscribed tab. In SubscribedContentFragmentNew, the rows come from the channel data store. Nothing in the fragment loads the subscribed channels into that store when the subscriptions change. That store's LoadedChannels also never gets marked initialized when channels arrive, and the tab probably waits on that flag. The reload path uses ListStatusResultMapper, so a full-table reload builds its status on top of the old map instead of replacing it. As a result, stale entries can survive a reload.

My plan has four parts. The fragment will observe the subscribed-channel status, take the set of cids, and load those channels on each distinct change, the way SubChannelSelectActivity already does. ChannelActions will set initialized when channels arrive. StatusResult gets a loaded flag, so a reload starts from an empty map while still carrying over each channel's new eids from the previous value. Finally, the test opens MainSubscribedFragmentNew after subscribing and waits until the tab's text includes "Code Hour".